The charge-number management screen no longer builds. Shared code it relies on has been reorganised under new member names: the base activity's toolbar setup, the number-list adapter's listener and callbacks, the preferences lookups, the password-keyboard callback, the result-intent helper and the card-lock and card-freeze dialogs. This screen still calls the old names. Sibling screens such as the homepage and the convenient-payment page are being moved over the same way. This screen needs to build and behave exactly as before: the same taps, the same keyboard result codes and the same dialogs.

This activity talks to several shared pieces. Its toolbar setup calls a base-class helper. It registers a listener on ChargeNumberManageAdapter with three callbacks: content tap, a middle one, and the "set auto-pay" tap that calls handleItemClick. When parsing the query reply it reads the display name and bank code from preferences, keyed by cardNo and bankName. The auto-pay response handler reports to the password keyboard callback with 514 on every failure path and 513 on success. onActivityResult reads the "action" extra and, for the remaining-tries and card-lock cases, calls two RequestHelper methods that currently share the name getStoredValue even though they take different arguments and do different things.

Those shared APIs now use different names, and the sibling activities are moving over in step. The homepage and convenient-payment pages now call initToolBar(toolBar) on the base class and onPayKey(514, …) on the keyboard callback. They use getBusiName and addBusi-style preference methods. So this file is simply out of date. The fix here is a name migration, not a behaviour change. I'd rather follow the new names than add forwarding shims under the old ones. Shims would leave two vocabularies alive, and the other screens have already committed to the new one.

The toolbar case needs care. The private method here is initToolBar(String). Calling the base helper as initToolBar(appToolBar) resolves to a different overload, because the argument is an AppToolBar, so it does not recurse. I still want to check that the base overload is visible to subclasses, because resolution can only reach it if it is. For the adapter, the registration call becomes setListener and the callbacks become onChargeInfoClick and onAutoSwitchClick. The interface name ChargeNumberClickListener stays. The auto-switch callback must still call handleItemClick with the same item and position. The log strings stay as they are.

For preferences, the name lookup becomes getBusiName and the bank-code lookup becomes findItem, with the same arguments. I'm keeping the .getCode() chained directly on the result. Whether findItem can return null for an unknown card and bank pair is worth a separate look, but I'm not changing that here. For the keyboard, every onKeyboardResult becomes onPayKey, with the same codes and params objects. That keeps the 514-on-failure, 513-on-success contract the comments describe, and setSuccessMessage and setNetworkErrorMessage stay untouched.

In onActivityResult, IntentExtras.getExtra becomes getResultExtra for all four comparisons. The two getStoredValue calls split by intent. The remaining-tries branch calls showCardLockedDialog with pageSize and pageIndex, and the card-lock branch calls showCardFrozenDialog with pageIndex and the service phone number. I need to keep each argument list exactly as it is now, because splitting the name is exactly where a swap could slip in unnoticed. Any other callers of getStoredValue elsewhere in the project probably need the same split, and I'll search for them.

Tests should pin down the following. The activity compiles against the renamed APIs. Tapping the auto-switch area still reaches handleItemClick. A null server reply, a nonzero resultCode, a nonzero code, or a bad signature each yield onPayKey(514) with the matching error message. A good response posts refreshTask and yields onPayKey(513). Each verifyPassword action routes to the intended dialog with unchanged arguments. Parsing a reply row still fills cardName and bankCode from preferences, and fills cardNumber only when there are at least seven columns.